RingtoneListPreference no longer builds against the current code: it reads the ringtone id through an accessor call that the CustomRingtone type probably no longer exposes that way, and the way `index` is set across the try block is probably rejected by the compiler. The ringtone picker and its preview must compile again and keep playing the same sounds for each preference key.

While building the dialog, the preference computes `index` inside a try block. The comment there says that if the stored value matches no entry, indexOf gives -1 and nothing is checked. `index` is declared as a `val`. If it is also assigned again on the failure path, which is probably the case, Kotlin cannot prove it is set only once and refuses to compile. Declaring it as `var` is the smallest fix. I would rather not restructure the try into an expression here, because the change is meant to be mechanical.

The preview listener builds a resource URI from `resourcePath` plus the ringtone id. It does this in three places: the team-button and group-pickup keys use RING_INSIDE_CALL_TONE, the fallback branch uses `CustomRingtone.valueOf(entryValues[which])`, and the catch-all built-in branch does the same. Each place calls `getRingtoneId()`. CustomRingtone probably now declares `ringtoneId` as a Kotlin property, and Kotlin callers then have to use property syntax. I switch all three places to `.ringtoneId` so the URIs stay identical. The message key still uses the default notification URI, and that branch stays as it is. I still need to check for other Kotlin callers of `getRingtoneId()` in the project. A test should confirm that each key plays the same URI as before, and that a stored value matching no entry still opens the dialog with nothing checked.